The wiring-mode reader in QuavaZoReader is confusing to read and maintain. The retry loop in readQuavaZo names its counter as if it were a device id, though it only counts attempts and the unit id stays 1. In readWiringOnce, a hex dump and a formatted string are computed and never used, next to a value named `hi` that is really the whole wiring code. Please tidy this so the names match what the code does, with no change in behaviour or log output.

Today readQuavaZo loops `for (devId in 1..3)`. The comment already admits that devId only counts attempts and that the unit id passed to the client is always 1. The name still invites someone to think it selects a Modbus slave. readWiringOnce decodes `client.bytesToU16(resp, 0)` into `hi`. It then builds `hex` with `bytesToHex` over the whole response and `raw` as a four-digit hex string. Neither is used: the return depends only on whether `hi in 1..10`.

I'm renaming the loop variable to `attempt` and rewording the comment so it states the unit-id fact directly. The log messages keep their text and now interpolate `attempt`, so the output reads the same. The `attempt < 3` guard before `delay(300)` stays, so there is still no delay after the last failure. In readWiringOnce I drop `hex` and `raw` and call the decoded value `code`, because it is the full 16-bit wiring code and not a high byte. I considered logging the hex dump rather than deleting it. That would add new output, though, and this is meant as a pure cleanup.

Valid and Invalid are still built from the same value with the same 1..10 bound. The length check and the exception-to-Error path stay as they are. Nothing outside these two functions should be affected. A test with a stub client should check three things: codes 1 and 10 come back Valid, 0 and 11 come back Invalid, and three Errors in a row return after three attempts with the last reason.